From account settings, "change phone number" opens the bind-mobile sheet, but the settings screen attaches nothing to react when that sheet finishes or is cancelled. The flow should behave like the other places that already use this sheet, so that changing a number is completed properly.

Today changePhoneNumberPressed builds a BindMobileFragment, calls enableDialogMode() and shows it under the "bindMobile" tag. It never assigns the fragment's listener. The sheet's outcome therefore probably goes nowhere. The fragment likely relies on its listener to report success or cancellation and to close itself. I still need to check how it behaves when listener is null. BindMobileListener in the main.ai package already seems to hold this handling, and it takes a nullable argument. So rather than write a second settings-specific listener, I reuse it and pass null, because settings has no follow-up step to run after binding.

Before I rely on this, I need to confirm that BindMobileListener accepts null cleanly on both the success path and the cancel path. I also need to check whether it does anything specific to the AI screen that would be wrong here.

A test should open account settings, tap change phone number and finish binding. It should then check that the sheet closes and the new number is kept. A second test should cancel and check that nothing breaks.